The class that gives a snapshot of the local player's position (tile, plane, loaded/home state, settling and arrival tracking) is called `Client2`. That name says nothing about what it holds, and it is easy to mix up with the real game client object that code reaches through `ThievingAgent.client`. It should carry a name that says it describes the local player. Every caller, including the bounty teleport logic, impling teleports, ground loot and crab training, should use that name. Behaviour must stay exactly the same. Only the naming changes, so the code is easier to read and maintain.

In this file, `BountyTeleport` keeps a volatile `pendingTarget` of type `Client2.Entity`, and `markSent` stores an entity of that type. `checkPending` reads the expected entity, fetches the current one through `Client2.current()`, and asks `ImplingTeleports.hasMovedFar` whether the player has moved. If the player is loaded, not at home, and has moved far, it remembers the tile and resets `TargetTracker`. `tryBountySkip` also calls `Client2.current()` to check that the player is loaded, not at home, and inside Barrows. None of this logic is wrong. The trouble is only the name of the type these lines depend on.

The holder class is being renamed to `LocalPlayer`, with its nested `Entity` and `ArrivalTracker` and its `current()` and `snapshot()` factories. Once that happens, every reference here has to follow or the build breaks. I'm doing a straight rename, not adding a forwarding alias or keeping `Client2` as a deprecated wrapper. An alias would leave two names for one concept, which brings back the confusion this rename is meant to remove. The package-private, final classes around it suggest the type isn't exposed outside the module, so there's probably no outside caller to protect, though that is worth confirming.

Several other files have to change together with this one. In `ImplingTeleports` that covers `landingPosition`, `isArrivalSettled`, `hasMovedFar`, the `ArrivalTracker` built with `state.sentAt, 750, 600`, and the describe log. `GroundLoot` needs `snapshot()` in the scan, the settle-wait and the acknowledge loops. `CrabTrainingAgent` needs its `::train` landing check. `RegularSlayer.shouldWalkTo` probably takes these entities too. Any remaining `Client2` references, including in tests and in string-based reflection if there is any, still need a search. `ThievingAgent.getField2(ThievingAgent.client, "dj")` refers to the real client, not this class, so it stays as it is.

Tests don't need new behaviour. Existing ones should compile against the new name and pass unchanged. A useful one to keep pinning down is that `hasMovedFar` returns true for a loaded current entity with a plane change or a distance of 16 or more tiles, and false for a null entity. Another is that `checkPending` clears a pending target more than 60 seconds after it was sent.